Code working with the simplified V2 portrait bottom overlay of the viewer live stream has no typed access to four views in that layout: the left panel (left_panel), the toolbar (toolbar), the divider (divider_view) and the edit area (edit_layout, a FrameLayout). Callers have to look these up by hand or cannot reach them. The view binding for this layout should expose all four, with the edit area typed as a FrameLayout. Binding should fail clearly, naming the missing id, when one of them is absent, as it already does for the layout's other required views.

The binding class for the portrait bottom simplified V2 layout holds a RelativeLayout root and a fixed set of typed fields. These include bottomView, newyearRainLayout, several ViewStubs, streammessageTable, liveSlideLayout, the nested bubbleToolBar binding, topView, newuserRankContent and oldPeoples. Its private constructor takes exactly those references, and the static bind path finds each one before constructing the instance. Nothing in it refers to left_panel, toolbar, divider_view or edit_layout. That is the whole gap: the class only knows the views it was written for. The same kind of gap is being closed in the landscape bottom binding, the portrait full binding and the limit gift banner item binding, so I am following one pattern across all of them.

I will add four public @NonNull final fields. leftPanel, toolBar and dividerView are plain View, and editLayout is a FrameLayout, because callers will probably want to add children to it or use it as a container. The constructor gains four matching parameters at the end of its list and assigns them. Because the constructor is private, the only call site to update is the one inside bind, so appending parameters breaks nothing outside this class. The file needs imports for android.widget.FrameLayout and the app's R class so that it compiles.

In bind, I look up each new view with ViewBindings.findChildViewById against rootView. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. I could make the fields @Nullable and let callers cope with layout variants, but every other field here is @NonNull and required. Staying consistent means a layout that drops one of these views fails at bind time, not somewhere later in the UI code. The checks run in a fixed order (left_panel, toolbar, divider_view, edit_layout), so only the first missing one is reported.

There are edge cases to check. The editLayout lookup is generic, so if the view under edit_layout is not actually a FrameLayout, the assignment fails with a ClassCastException rather than a clean missing-view error. I still need to confirm the element type in the layout XML. The id R.id.toolbar is generic, and since the nested bubbleToolBar binding also lives under this root, the lookup could probably match a view in that nested layout. I need to confirm that it resolves to the intended one. As the existing comment notes, getResourceName throws Resources.NotFoundException for an unnamed id. That should not apply here, because all four ids are declared resources. The layout file itself still needs a look to confirm that all four ids exist under this root.

A test should inflate the real layout through the binding and assert that all four fields are non-null and that editLayout is a FrameLayout. It should also show that inflating a layout without, say, divider_view produces a NullPointerException whose message contains that id's name. Finally, it should show that the fields already bound before, such as bubbleToolBar and oldPeoples, are still populated as they were.